In the customize dialog, when the WCE prototype is enabled, the button for WCE does not always launch the WCE component. It uses its button position to pick the action, so if the button sits anywhere other than the WCE slot, it runs the wrong component. The WCE button should always run WCE.

The loop over buttons maps button index i straight to action[i], wlaction[i], wlaction_with_WCE[i] or wlaction4LUW[i]. The comment already warns that reordering buttons or names without reordering these arrays changes which component runs, and that null slots such as a hidden WAQT are skipped. In the DSOEConstants.WCEPrototype branch, wlaction_with_WCE holds the WCE action at slot 6. If the WCE button is not at index 6, indexing by i picks up some other action for it.

I could rebuild the names and action arrays so their positions always line up. That means touching several parallel arrays, and it stays fragile. The smaller fix is to check whether names[i] equals OSCUIMessages.CUSTOMIZE_DIALOG_WCE and, if it does, use slot 6. Every other button keeps using i. I will also note "WCE always 6" in the comment. A test should confirm that with the prototype on, the WCE button runs the WCE action. It should also confirm that the other buttons, and the non-prototype and LUW paths, still map as before. Whether some other button at index 6 would still pick up WCE needs a separate look.